The string and collection helpers in the shared util package are hard to use correctly. A class called logE actually holds null-or-empty checks and string comparisons. A type called VolleyError is really a multi-valued string map. Request.valueOf builds a key/value URL fragment. Anyone reading the request-URL builder, the user-state code or the secure store has to look up each helper to learn what it does. The helpers should carry names that say what they do, and every caller should be moved to them, with no change in behaviour.

Right now the URL builder starts from tags and appends a "method=get" pair with "?" as the separator, then the method tag. It then walks the post params returned by JSONException.NetworkError(), which it casts to a VolleyError<String, String>. A key with several values adds one "&" pair per value, each encoded with URLEncoder.encode, so a space becomes '+'. Next, it appends the ESN string only when logE.JSONException accepts it. canSendEvent returns null when there is no ESN, so in that case nothing is appended. None of these names describe the operation, and the same helpers are used in the same confusing way in user-profile loading, context setup and the JSON store.

I'm giving the helpers descriptive homes. The multimap type becomes NetworkDispatcher$NetworkCallback. The single-argument non-empty check becomes Priority.isNotEmptyOrNull. The empty check becomes isEmptyOrNull, and the two-string compare becomes equalStrings. The pair builder becomes Request.keyValue. I'm not putting thin aliases next to the old names, because then two spellings of the same check would live side by side.

Every caller has to move at the same time. That includes the preference-read helper, which is now NetworkDispatcherFactory.Cache$Entry. Any leftover reference to logE, logD or VolleyError still needs a search before the old names go.

Tests should show that the URL comes out byte-for-byte the same as before. That covers a null and an empty ESN, no post params, a key with several values, and a value containing a space.